The design-system components in the core UI module have had their parameters renamed to one consistent vocabulary. List items now take headlineContent, supportingContent, leadingContent and trailingContent. Dropdown menus, dropdown menu items, status pills and the initials avatar have new parameter names too, and the trash-bin icon accessor is now capitalized. Because of this, GroupContactListItem and its member context menu no longer compile against the current components. They need to be brought in line so the group contact row looks and behaves exactly as before. That means the DND toggle or remove menu, the admin pill, and the red "remove member" entry all stay as they are.

GroupContactListItem currently calls the list item with description, leadingIcon, trailingIcon and content. It passes ContactInitialsAvatar a color argument and StatusPill a textResource. MemberContextMenu opens DropdownMenu with expanded and onDismissRequest, then builds a RoundedCornerDropdownMenuItem from leadingIcon = icon.trashBin, text, tintColor and rippleColor. Other call sites such as WeekdayListItem and AnnouncementListItem are moving to the same slot names in parallel. So the cause here is purely an API rename in the shared components, and this file has to follow it.

I map each argument one to one and change no behavior. The description text becomes supportingContent. The avatar becomes leadingContent, using backgroundColor for the color. The DND toggle or context menu branch becomes trailingContent, and the name-plus-admin-pill Row becomes headlineContent. StatusPill takes id for the string resource. DropdownMenu takes visible and setIsDropdownExpanded; the lambda still just assigns expanded = it. The menu item takes icon = icon.TrashBin, label, iconTint and textColor. The import switches from trashBin to TrashBin. One point needs a look: the old item set rippleColor to critical, while the new one sets textColor to critical. I should check that the label and icon still render red, and accept that the ripple may fall back to its default color.

The order inside onClick has to stay the same: onRemove() runs first and the menu then sets expanded to false, as the comment states. The enabled/showMenu branching stays untouched. A rendering or screenshot test should pin down a few things. The toggle appears when enabled. The menu appears only when the item is disabled and showMenu is set. The admin pill appears when isAdmin is true. Tapping the removal entry calls onRemove and closes the menu.